The periodic alarm chain stalls while the phone is asleep. Each scheduled alarm is only delivered when the device next wakes, so the regular work it drives stops running on an idle or screen-off device. The alarms should fire on schedule even while the device sleeps, so the periodic work keeps going in the background.

When the receiver reschedules, it computes an absolute wall-clock time of now plus the value from getAlarmInterval. It then calls setExactAndAllowWhileIdle on devices where DeviceHelper reports Doze support, and setExact on the others. Both calls use AlarmManager.RTC. As the comment says, an RTC alarm does not wake a sleeping device; it waits until the device wakes for some other reason. So even with the allow-while-idle variant, a sleeping phone never receives the alarm on time. Because each alarm schedules the next, the whole chain slows to the pace of whatever else wakes the device.

The fix is to pass RTC_WAKEUP on both branches and keep the absolute wall-clock time. ELAPSED_REALTIME_WAKEUP would also need a different time base than Calendar's millis, and that is not the point here. I also update the comment to describe the wakeup behaviour. The try/catch around scheduling remains, and a failure still breaks the chain. A test should assert that both branches schedule with RTC_WAKEUP at now plus the interval.